The packaging feeding detail screen fails quietly or crashes when the server misbehaves. If the detail request returns a status other than "200", the old rows and totals stay on screen and the user sees no message. A row whose pcs value is not an integer string crashes the count total. A malformed JSON reply in the other response path is only logged. Users should get a visible server-error message, and the screen should not crash on bad pcs values.

Right now, when the feeding detail response has status "200", the code replaces feedingList with the parsed list and calls calculate(). For any other status nothing happens, so stale data stays and the user gets no hint that anything went wrong. In calculate(), each row's pcs goes through Integer.parseInt inside the loop that builds allCount via Arith.add. Only JSONException is caught around the request handling, so a non-numeric or null pcs probably throws NumberFormatException and takes the fragment down. Further down, another handler catches JSONException but only prints the stack trace, so a garbled reply also passes silently.

I'll add an else branch on the status check that shows CustomToast with "服务器异常！" for 1000 ms, matching how messages are already shown here, and show the same toast in that later JSONException catch. For pcs, I'll wrap only the per-row parse in a try/catch for NumberFormatException. A bad row is then skipped in the count total while the loop goes on. That is better than aborting the whole calculation, and better than counting the row as some default value, which would be a guess. The comments next to the status check and the parse need updating to match. Tests should pin three things: a non-"200" status keeps the old list and shows the toast; pcs "3", "x" and "5" give a total of 8; and malformed JSON in the second path shows the toast instead of failing silently.